In PasswordInfoActivity, the method that decides whether to show the profile-completion screen is called `recordLoginTime`, but it only checks for missing profile data and records nothing. Its doc comment has to warn about this. The method needs a name that says what it checks, so callers and overriders are not misled.

After saving the password, the activity calls `recordLoginTime()`, which is protected, to decide whether to open the profile-completion screen. The method reads the current Contact from `MoaApplication.getInstance2()` and returns true when there is no contact, the sex is null, or the post or department is empty. It stores no login time, and its javadoc has to admit that. The fix is a rename to `isProfileIncomplete`, updating the call site that sets `isShowPerfectInfo` and dropping the "despite the name" note. Behavior stays the same.

Another option is to keep the old name and add a wrapper. That would keep the misleading name alive, so I'd rather do a plain rename. The method is protected, so subclasses may override or call `recordLoginTime`. I still need to search the project for those; an override under the old name would silently stop being called. A test should confirm the method returns true for each missing field and false when the profile is complete.